Push events saved on the device are lost when they are sent before analytics has finished initializing. Entries that could not go out are still wiped from the stored list. Those entries should stay stored and go out on a later attempt once analytics is ready.

Right now `sendSavedEvents` loads the stored tokens with `PushBase.loadTokensToSending` and tries to send each one. At the end it calls `PushBase.clearTokensToSending` with no condition. The existing comment admits that this wipes entries that were skipped because analytics was not initialized. So a call made too early empties the list for good, and those push events are never reported.

The smallest fix is to clear only when `EventsRouter.isInit()` is true, and to update both comments to match. I'm not removing entries one by one as they go out. That would need per-entry bookkeeping in PushBase, and the all-or-nothing init state makes it unnecessary. One edge case still needs a look: if init happens partway through the loop, the list is cleared after a partial send. A test should cover two cases. A call before init should leave the stored list unchanged. A call after init should send every entry and then empty the list.